Unpacking a package (a gzipped tar) into a folder only copes with the simplest archives. The current reader takes names only from the 100-byte header field, reads the size as plain octal text, and treats every non-directory entry as a file. Archives from common tar tools, with long paths, extended headers or other entry types, come out with wrong names or make the unpack fail. Unpacking should handle real-world tar files correctly.

Today the method wraps the gzip stream in a DataInputStream and parses tar by hand. It reads 512-byte headers until one starts with a zero byte. It takes the name from the first 100 bytes, trimmed, and parses the size from bytes 124–135 as octal. It reads the whole entry into one byte array, skips the padding up to 512, and treats type '5' as a directory. This breaks on anything beyond the simplest ustar layout. The prefix field for long paths is ignored, and so are GNU long-name and PAX extended headers. Those headers are written out as odd files instead of being applied to the next entry. Sizes stored in the base-256 binary form throw NumberFormatException. Each entry is also held fully in memory, and its size is capped at what an int can hold.

I don't want to keep patching the parser field by field. Instead I'll use commons-compress's TarArchiveInputStream. It already handles these header variants, and it positions the stream on each entry's data. With getNextEntry, getName and isDirectory, the loop stays the same shape. Copying with IOUtils.copy streams the data and removes the size cap. Because no numbers are parsed by hand, the NumberFormatException catch can go. The check that the source is a file, creating parent folders, and returning false on IOException all stay as they are. This adds commons-compress and commons-io as dependencies, so the build file has to declare them.

Tests should unpack an archive with a path over 100 characters, one with nested directories, and one with an empty file. A missing or corrupt source should still return false.